When an array of elements is processed and one element fails, the overall result can still come back looking successful. Once a failure has occurred, every later result replaces the running result, so a successful element that comes after a failed one hides the error from the caller. Callers that check IsSuccess on the returned object then miss real failures. The wanted behaviour: once any element fails, the returned result must stay a failure. It should reflect the last failed element, and later elements should still be processed. The same rule should apply to every array operation of this kind.

Each array operation here loops over the elements and gets a JSON result for each one. While no error has occurred, successful results are merged into the first success through DataInterfaceSetUtil.mergeResult. Anything else goes to the catch-all else branch, which sets result1 to the current result and sets hasError to true. That else branch is taken for every element after the first failure, whether that element succeeded or not. The javadoc states this openly: "each later result replaces the running result, success or not."

That is the cause of the problem. Take the elements [ok, fail, ok]. The third element is a success, and it overwrites the failure stored in result1. The caller receives IsSuccess true, even though an element failed. The error is lost only because of the order of the elements.

The smallest fix is to narrow that else branch so that it runs only when the current result is itself a failure, by checking !result.getBoolean("IsSuccess"). Successes that come after the first failure are then simply not merged or stored, and result1 keeps the most recent failure. I am choosing this over two alternatives. One is to break out of the loop at the first failure, but the documented rule says later elements are still processed, and they may have side effects the caller depends on. The other is to keep only the first failure. Holding the last failure changes less, because failure-after-failure still replaces exactly as it does today. I will update the javadoc to say that the returned object is that of the last failed element.

This loop is written out again in every operation in the class, so the same change is needed in each copy. The MSEG data interface set uses the same jRst/isError loop and needs the same guard. There is one edge case to keep in mind: if a result has no IsSuccess key, the way getBoolean behaves depends on the JSON library. It probably throws or returns false, and this still needs a look. Until now, that case never reached the error branch's condition after a failure, so this is new exposure. I also need to check that hasError is only used to select the branch and to build the final result, so that not setting it again for successes changes nothing else.

Tests should cover these cases. For [ok, fail, ok], the result should be the failure and should not be successful. For [fail, fail2], the result should be fail2. For [ok, ok], the results should be merged as before. For [fail, ok], the result should remain the failure. Each test should also confirm that every element is still processed after a failure.